The tweet search panel no longer builds against the shared UI and model classes. Many of the classes and methods it relies on were renamed across the project, including its form container, its date-limit helper, its result-field catalogue, its change-notification and state-refresh hooks, its load-from-saved-settings hook and its dialog-owner lookup. The panel should be brought in line with those names so it compiles again. It must behave exactly as before: load a saved search into the form, save the form back, notify listeners when something changes, and run the location lookup.

Right now the panel is written against names that other files have already renamed. Three sibling files show the pattern. AbstractLoadableListPanel now uses createButton instead of createButtonFor and setValue instead of bindValue. The service handlers now return getName instead of getKey. TextSearchPanel now extends BasePanel rather than BaseDialog. This panel still imports FormSection and DateRangeLimits and builds result fields with FieldsBuilder. It also overrides populateFromAction and calls fireModelChanged, refreshComponentStates, createFieldLabel and getDialogOwner. None of these fit the current base class or helpers, so the file no longer compiles.

The cause is a project-wide rename, not a logic fault, so the fix is to follow it. Each old name maps to the new one. The options panel becomes a FormPanel and the date-limit helper becomes DatePeriod. The field catalogue becomes ResultTableBuilder, with getAll replacing listAll and filterByNames replacing fromNames. Notification becomes fireChanged and the enable/disable refresh becomes updateComponentStates. The owner window comes from getOwnerWindow. The saved-settings hook becomes an override of setValue that still calls super first. I could add small shims that keep the old names and forward to the new ones, but that just hides the rename and leaves two vocabularies in play. The neighbouring files have moved over directly, so I will do the same.

A few mappings deserve more care than a rename. The date limit passes DatePeriod.yearUnit.getText() where it used to pass getUnset() from the old helper. I need to confirm that selectRelative still gets the argument it expects, or the five-year limit could quietly change. When the panel saves, each field's name now comes from getName instead of getKey. When it loads, those names go back through filterByNames. The two must use the same identifier, or saved searches will come back with no fields ticked. The language is read through getLocale and pushed into the combo with setSelectedItem. I should check that the combo matches the LocaleOption by equality the way selectValue did. If it doesn't, the saved language won't be shown.

The setValue override is the riskiest piece. If the base class calls a differently shaped method, the @Override annotation will flag it at compile time, which is what I want. It also has to keep its order. First it calls super, then it restores the connection, fields, max results, date period and result type. Then come language and location, and only at the end updateComponentStates. The branches stay as they are. A null language still falls back to the default locale's ISO code. Null locationOptions still leave the location fields alone and the checkbox unticked.

I also need to look at the static call to TextSearchPanel.showDialog. Its class now extends BasePanel instead of BaseDialog, so I should check that it still accepts the window that getOwnerWindow returns. I also need to check that it still returns the ElementSpec whose minimum and maximum fill latitude and longitude. The event handler, the connection callback and the lookup all keep the same flow and only swap to the new notification, refresh and owner-window names.

A test should round-trip a SearchDataQuery through the panel. The query should set fields, max results, date period, result type, a language and location options. Loading it and saving it back should give equal values, with the field names in the same order. A second case should load a query with no language and no location. It should check that the language checkbox stays unticked, the combo shows the default-locale language, and the location inputs stay disabled. Toggling either checkbox should update component states and fire a single change notification. The date control's limit should still allow a relative period of five years.